The sign-in submit helpers have clumsy names, signInTrySignIn and signInTryVerify, and the Enter-key handler classes declare themselves as Function1 with a parameter named `it`. Rename the helpers so call sites read naturally, and make the handlers idiomatic Kotlin. Behaviour must not change.

Today SignInEnterKeyHandler implements Function1<KeyEvent, Boolean> and overrides invoke with a parameter called `it`, which reads like a lambda's implicit name and confuses readers. On Enter key-up it calls signInTrySignIn with the shared form state and returns true, and it returns false for any other key. The verify handler does the same with signInTryVerify. I'm renaming the helpers to startSignIn and startVerify, because that matches what they do: kick off a request, ignored while one is running. The handler supertype becomes the function type (KeyEvent) -> Boolean, and the parameter becomes `event`. That is the same type, so nothing that takes these handlers is affected.

The rename has to reach every caller: both handler classes, the KDoc that mentions the old names, and the inline lambdas and button onClick handlers in SignInContent. I'll also grep for other references. Behaviour stays the same. Only Enter's key-up submits, so a held Enter doesn't repeat, and the argument order is unchanged. The existing tests that check Enter submits once and other keys pass through should still pass after I update the names.